Several model and loader types have placeholder-style names such as Key2, Worker2, TypedValue2 and ValueLoader2. These names don't say what the types are for, which makes the signing and search screens harder to read and maintain. They should carry descriptive names that match their roles across the project: kit search key, worker, error info and case loader. Behaviour should stay exactly the same.

In this activity, Key2 is the object built in kit mode to describe the search. It gets the episode's center, the search text and a null family. Worker2 is the first parameter of onSignatureReady, which comes from the view interface that DocumentListPresenter calls with item.getWorker(). The numbered names say nothing about their purpose. Key2 is really a kit search key, and Worker2 is simply the worker whose form gets shown. I'm renaming the types themselves rather than adding aliases or wrapper classes. Java has no typedefs, and wrappers would leave two names for one concept.

The rename has to reach every place these types appear. That includes the imports, the kit-mode query construction, and the onSignatureReady override, which must keep matching the interface signature or the @Override fails. The other activities that implement onSignatureReady, showPaymentResult or showBooking, plus DocumentListPresenter's loadDocumentsByFilter and its callbacks, need the same change. Nothing about behaviour changes: the showForm arguments and the query fields stay the same. So the main check is that the build compiles. Existing kit search and signature-flow tests should then pass without changes.